The printer/painter ignores many of the display settings that the viewer and sketcher parameters offer. Some values are fixed: ligand order visibility is always "showOnlyWithDefinition" and peptides are never shown with one-letter names. Others, such as bond spacing, ball radius, R-logic, ABS labels, charge circles, atom mapping and numbering, colour scheme, and the bond-length and R-group display bits, cannot be changed from outside. Rendered structures, including PDF export, should honour these parameters so that they look the same as in the viewer.

Right now the shared painter settings object treats several options as constants. getLigandOrderVisibility returns the literal "showOnlyWithDefinition", and isOneLetterPeptideDisplay returns false. Fields such as bondSpacing, ballRadius, rLogicVisible, absLabelVisible, chargeWithCircle, atomMappingVisible, atomNumberingType, colored and dispopts are read, but nothing sets most of them. The printer front end can't forward the viewer parameters it wants to expose, so there is nothing for it to call.

I'll turn the two constants into backing fields. The ligand order field keeps "showOnlyWithDefinition" as its default, and the peptide flag defaults to false, so current output doesn't change. I'll add plain setters for the existing fields. The ligand order value needs care: the painter compares it by identity, so a string built at runtime would never match. The setter interns its argument. That is cheaper than hunting down every == comparison in the painter, though it means a null argument would throw, and callers have to pass one of "off", "showOnlyWithDefinition" or "on". Peptide display takes the parameter's own words, where only "1-letter" turns on one-letter names. The colour scheme goes monochrome only for "mono", compared case-insensitively, and every other value stays coloured. The bond-length and R-group options are bits in dispopts, so I'll add one generic setDispoptsBits(mask, on) rather than a setter per bit. The printer supplies the masks.

The printer then forwards each parameter to these setters. Tests should check that the defaults stay unchanged, and that a freshly built ligand order string compares as identical after it is set. They should also check that "1-letter" versus "3-letter" flips the peptide flag, that setting and clearing a dispopts bit leaves the other bits alone, and that "MONO" turns colouring off.